Callers that need a ByteBitmap2 binarized by BitSampler's dark/light midpoint threshold have to rebuild that threshold themselves from a histogram. The wanted outcome is a single BitSampler call that returns the image binarized at that midpoint, with a sensible default tail fraction, so the logic stays consistent.

BitSampler already works out a threshold as (dark + light + 1) / 2, returned as a byte. Nothing hands back the binarized image itself, though, so every caller has to repeat the histogram and percentile steps. I'll add a sample overload that takes a fraction. It builds the histogram with Binarizer.histogram and takes dark and light from Binarizer.percentileIndex at fraction and at 1 - fraction of image.data.length. Both are masked with & 0xff so the average is unsigned. The result goes to Binarizer.applyGlobalThreshold, which ParameterizedFilter now also calls in place of applyGlobalThreshold2. A one-argument form defaults the fraction to 0.05F.

I'm reusing the existing midpoint formula rather than Otsu, so this path behaves like the byte-returning threshold. Edge cases: on a flat image dark equals light and the threshold is that value. How pixels exactly at the threshold get classified depends on applyGlobalThreshold and still needs a look. A test should pin down that a two-level image splits cleanly and that the default matches passing 0.05F.